The post-production packet screen (the 调色包天套餐 packet at shop S1004, opened from the packet list) has no pay-for-me coverage, and its path for a packet with an added single item is broken. When that packet is sent for someone else to pay, the request carries tomorrow's date and a one-day count instead of the dates the user picked. Opened from the list rather than the cart, the screen probably crashes because there is no cart line behind it. Both ways of asking must work on the chosen dates: asking a friend with the packet alone, and asking a phone number with a single item added.

Today the test class opens a packet through a helper, `openPacket(pkNo, name, price)`, that is hard-wired to `CarMoviesPackageActivity` and shop "S1001". It fetches that shop's discounts and home, builds an `AppGetPkByShopAndMenuId`, and launches the ordinary packet screen. The post-production packet lives on a different screen, `CarMoviesPackage2Activity`, at shop "S1004", so the helper cannot reach it.

Two faults sit on that screen's pay-for-me path with a single item. When it builds the add-to-cart JSON for the single items, it writes `dayNum` as a literal 1 and `leaseTime` as today plus one day. The intent to `DaiFu3Activity` gets the same tomorrow date as "lest". So whoever is asked to pay gets lines on the wrong dates. The path also assumes `shopAppPacKet` exists: it reads `getPacketNo()` and `getShopCarNo()` from it. It also iterates `list` with no null check. Opened from the list, `shopAppPacKet` is probably null, so this path can crash. The screen fix uses `date_nums` and `date_text`, falls back to `pack.getPkNo()`, and guards the shop-car number and the list. In this test class I need the coverage that proves it.

I'll keep the three-argument helper as a thin call into a new overload that takes the screen class and shop number. The existing tests stay untouched and the intent-building logic lives in one place. A second, copied helper would drift. I'll also set `discountstatus` to "1" on the packet, because that is how the list hands it over. Without it the screen may take a different discount branch than users see. This affects the old tests too. They should still pass, but I'll check that the ordinary packet screen gives the same totals with it set.

The test covers both paths on separate dates so their orders and cart lines can't mix. First, A picks days 56–57 with no single item and asks B through the friend path (`askB`), expecting the "代付成功！" toast. I then read A's orders whose `leaseTime` equals exactly those two days. Exactly one must match, and its first product must be P4101, which pins the dates. Second, A reopens the packet and picks days 58–59. A adds one "达芬奇调色工作站" through 添加其他, the same way CartTest does, and goes through `ll_buy_daifu`, then the stranger option, entering B's number. Then I log in as B and read B's cart lines for days 58–59. Sorted, they must be the single E4101 and the packet P4101, each tagged with A (probably marking who asked). If the date bug returned, those lines would sit on tomorrow and the lookup would come back empty. If the null bug returned, the screen would crash before the payer page.

Edge cases: `leave(packet)` after each path keeps the screen stack clean before the reopen and before the user switch. The whole body runs inside `befriend()` and a `finally` with `unfriend()`, like the other tests, so a failure doesn't leave the friendship in place. Waiting `host.settle` after adding to cart and after confirming the payer gives the network calls time to land.

Alongside this, CartTest gets matching cases for the cart route into the same screen. CartFragment's checkout builds a fresh single-item list for each ticked packet, so two ticked packets no longer share one list. That belongs to the cart tests, not this one.